The code builds throwaway String objects all over the place, with empty values made as new String() and literals or existing strings wrapped in new String(...). Each call allocates a pointless copy and clutters the code. The cleanup should leave behavior unchanged, tokenizer behavior included.

In HTTPIndexStringTokenizer.nextToken, every empty result is made with a fresh new String(...). That covers the initial value of s, the early return when theString is empty, the reset of theString after the last token, and the reset in the StringIndexOutOfBoundsException handler, which even wraps the literal "" in new String(""). None of these copies is needed, because Strings are immutable. The callers I know of only check length() or use equals, so the empty literal "" gives the same results. HTTPResource, for example, loops while nextToken().length() != 0. I'd still like a quick look for any code that compares with == against an object's identity.

I'm replacing each construction with the literal or the original reference. I'm not restructuring the tokenizer, since the aim is a mechanical cleanup. The same pattern appears in the response parsers, the plugins, and the main methods, so it should be cleaned up consistently across them. A test should tokenize a few strings, including empty input and a string with no space, and should check that the tokens returned and the trailing empty token are unchanged.